When I type several search terms quickly in the more-articles search screen, each one starts its own delayed search. The older searches still finish and add their results, so the list ends up duplicated or mixed. Only the latest search should fill the list.

Right now `search()` launches a fresh coroutine in `lifecycleScope` on every call. Each one clears the adapter at once, waits 1200 ms, reads the query, then loads results. No earlier coroutine is ever stopped. If the user fires search twice inside the wait, both coroutines wake up, both read the current text, and probably both append results to the adapter. That gives duplicates, or stale pages landing after fresh ones.

The fix is to keep the launched coroutine in a nullable `Job` field on the activity, cancel it before starting a new one, and store the new job in its place. Cancelling mid-`delay` throws at the suspension point, so the older search stops before it fetches anything. Cancelling a job that is null or already done does nothing, so the first search is unaffected. I'm not adding a separate debounce utility because the existing delay already acts as one once earlier runs are cancelled. A test should fire search twice inside 1200 ms and assert that the adapter gets one set of results, for the latest query.